Fragments that build on the shared data-binding base classes have to cast the result of getBinding() to their own binding class every time they touch a view, even though each fragment already names that class as its type parameter. This file alone repeats casts such as ((FragmentMainFirstBinding) getBinding()) dozens of times. The repetition makes the code hard to read and easy to get wrong, since a cast to the wrong class still compiles. Fragments should be able to use their typed binding directly, with no change in runtime behaviour.

MainFirstFragment extends AbsPageListFragment parameterised with FragmentMainFirstBinding. Every method that reaches a view still casts getBinding() to FragmentMainFirstBinding first. That includes the scroll listener in initBarView that drives the bar alpha, setViewsAlpha, the radar list setup and its auto-scroll tick, getRecyclerView, getFriendlyLayout, the empty and non-empty list handling, initApplet, and the close branch in onClick. One line casts twice in one expression. The casts don't change what runs, but they bury the logic, such as the 50px threshold and the (scrollY - 50) * 255 / (bh - 50) ramp, under noise.

The casts exist because getBinding() probably returns a plain ViewDataBinding rather than the generic type the fragment declares. The sibling fragments built on StaticFragment have the same pattern. MainCollegeFragment even casts to FragmentMainCollegeBindingImpl, which ties it to the generated implementation class. So the fix belongs in the base classes. getBinding() in AbsPageListFragment, StaticFragment and anything they inherit from should return the type parameter. I still need to look at those classes and at how the binding field is declared and inflated, so the return type can be narrowed without an unchecked cast spreading to every caller. Once that holds, every call site can drop its cast.

The alternative the code itself suggests is a local typed accessor in each fragment, or caching the cast binding in a field. A per-fragment helper would still need one cast per class and repeats the same boilerplate in every subclass. A cached field risks holding a binding past the fragment's view lifecycle. Fixing the generic return type once removes the problem for every subclass and lets the compiler check field access against the declared binding.

Not every cast goes away. In the radar scroll listener, the result of rcRadar.getLayoutManager() is still cast to LinearLayoutManager to call findFirstVisibleItemPosition. That cast is about RecyclerView's API, not the binding, so it stays. In MainCollegeFragment, dropping the Impl cast is only fine if friendlyView and webView are declared on the abstract generated binding. For generated bindings they normally are, but the compile will confirm it. If any fragment declares a type parameter that doesn't match the layout it actually inflates, the old cast would have failed at runtime anyway. The new typed access would surface that mismatch more clearly, so it is worth scanning for.

The work is mechanical but wide. It covers this file, StoreGoodsCartFragment, StoreGoodsListFragment, MainCollegeFragment and probably every other subclass of the binding base classes, so nothing is left casting needlessly. Leftover casts would still compile, though, so a project-wide search for "Binding) getBinding()" and "BindingImpl) getBinding()" is the practical way to finish. Comments and logic inside each method stay exactly as they are. Only the receiver expression changes.

For verification, the main guard is that the project compiles with the narrowed return type and no remaining casts. A quick check on the home screen should confirm nothing moved. The bar should stay transparent up to 50px of scroll, ramp in between, and go fully opaque with llBarW hidden beyond viewBg's height. The radar list should keep auto-scrolling and resume from row 0. The applet banner should still stay hidden for the rest of the day after it is closed. If there is a base-class unit test, it could assert that getBinding() returns the inflated binding of the declared type.